In the settings dialog's help pane, the enable check box is laid out with a bare 0 as its grid height. Readers have to rely on a comment to learn that this means "last cell in the column". The intent should be clear from the layout code itself, and the behaviour must stay exactly as it is.

In the help pane, enableCheckbox is placed with a GridBagConstraints whose gridheight is the literal 0. A two-line comment explains that 0 is GridBagConstraints.REMAINDER, which makes the check box the last cell of its column. The code works, but the magic number depends on knowing the constant's value. Anyone editing the call could take 0 for a mistake and "fix" it to 1, which would change the layout.

I'll pass GridBagConstraints.REMAINDER directly and shorten the comment to say only what REMAINDER does here. Since REMAINDER equals 0, the constraint value is identical and the check box, buttonHelp and the rest of the pane lay out as before, so no behaviour changes. The other gridwidth and gridheight literals in this call and the neighbouring ones mean one cell, so they stay. Nothing else needs to change, and since nothing behaves differently there is no new behaviour for a test to pin down.